The example's tests each carry their own copies of shared helpers. One test borrows the number formatter from another test class, and the tests replay the example's behaviour with their own code instead of going through the example. The helpers should live in one place, and the tests should exercise what the example actually does.

CreditQueryTest defines a static n(BigDecimal) that strips trailing zeros and prints plain text. OverdueControlTest imports it statically from CreditQueryTest, which ties one test class to another. CreditServiceTest has its own archive formatter doing the same stripping, plus its own lookup of a result by scheme and bill number. OverdueControlTest loops through the results for that same lookup. I'm moving n, archive and the result lookup into TestData, the shared fixture every test already calls. The lookup there returns null rather than throwing, so OverdueControlTest can still report "none" when nothing matches. CreditServiceTest only dereferences results that exist.

In this file, n goes and a static import from TestData replaces it. The BigDecimal import goes with it, since n was its only user here. That should probably be confirmed. The other test classes switch their imports to TestData as well. The tests should pin down that every assertBalance comparison keeps matching the same zero-stripped strings as before.